The most-popular "read" page no longer fits the rest of the app. It still uses the old RxJava 1 types, old package locations for layout and fetcher classes, and base-fragment hooks that have since been renamed or removed. Nothing in the application injector can fill its fields either. So the page cannot be built or shown.

It should work again against today's code. That means current dependency injection, the cached item fetcher, the layout engine that builds from a fetched collection, and the current base-fragment lifecycle. Users should again be able to open most-read stories and see adverts refresh in place.

Today the fragment injects an `ItemFetcher` under a bare `@Named`, plus a `PageableProvider` that it hands to `ItemActions`. It builds its cache policy with `FetchOptionsBuilder` and keeps RxJava 1 `Subscription`s for the fetch and for the layout. It asks `layoutModelProvider` for a model by API path. It also leans on base-class members: `injectDependencies`, `getContentContainer`, `getUiHandler`, `showView`, `showEmptyState`, `bindContent`, `isInViewPager`, `onVisibilityChanged`, `isHeaderEnabled` and `onDragStarted`. Several of these, along with `ContentUtils`, `ItemActivity` and the old layoutable packages, no longer match the project. `scrollToTop` even calls `recyclerView.c(0)`, which is unclear and is not the scroll-to-position call it needs.

The cause is drift, not a single bug. The fragment was left behind while the base fragment, the Rx version, the fetch library and the layout API moved on. There is also no `inject` overload for it on `ApplicationInjector`, so the `@Inject` fields would never be set. I will add that overload. The Dagger component will implement it with a members injector that supplies the cached item fetcher, the policy configuration, a layout model provider, a new `FragmentAdvertHelper` per page, and the image manager. To make that layout model provider available on its own, I will pull its construction out of the private `pageableProvider()` helper. The field qualifier becomes `@Named("item-fetcher-with-cache")` to match.

I will port the fragment to the current APIs in place rather than rewrite it. The page's behaviour stays as it is:
- `onCreate` injects through `BBCNewsApp.get().getApplicationInjector()`.
- `Disposable` replaces `Subscription`, with `isDisposed` and `dispose` in `onPause` and `onDestroyView`.
- Fetch options come from `FetchOptions.Builder`, with the same 10-minute stale and 5-minute fresh lifetimes.
- The base hooks map one-to-one onto `getAnimator`, `getHandler`, `showContent`, `showEmpty`, `isInPager`, `potentiallyReportPageView`, `setSafeUserVisibleHint` and `stopRefreshing`.

The `isHeaderEnabled` override goes. `onDragStarted` loses `@Override` and its super call, because the base class probably no longer declares either.

Three spots need more care. The layout provider now takes the fetched collection, so I pass `(ItemCollection) content`, which assumes the most-read endpoint always returns a collection. `PriorityExecutorScheduler.getScheduler(Priority.LAYOUT_ENGINE)` is probably still an RxJava 1 scheduler. I bridge it with `Schedulers.from` over an executor that schedules each command on a worker, so layout work keeps its priority and I avoid dropping to a generic io scheduler. `LayoutResult` now wants a `Rect`. I build it from the recycler view's current width and height. That should be real size, because layout is kicked off from the pre-draw path, but a zero-size view is worth a look.

The click handler drops `ContentUtils.getContents`. It walks `content.getRelations()` directly and casts each `getContent()` to `ItemContent`. `startAt` stays at -1 when the clicked id is not found. The clicked relation now comes from `data.data`. Live events open through `InAppBrowserHelper.openUrl(activity, url, null)`, and everything else goes through `itemActions.openItem(itemContent, null, anchorView)` rather than building an `ItemActivity` intent. On a successful advert, `notifyDataSetChanged` replaces `onAdvertLoaded`, and it is still guarded for a null adapter. `scrollToTop` becomes `scrollToPosition(0)`.

Tests should check these points:
- Injecting a fragment fills `itemFetcher`, `layoutModelProvider`, `advertHelper`, `imageManager` and the configuration provider.
- Page-view reporting is skipped for null content.
- The computed `startAt` matches the clicked item's index among the relations, and is -1 when the id is absent.
- `onPause` disposes an active fetch, and `onDestroyView` disposes the layout.
- `scrollToTop` lands on position 0.
- An advert arriving before any adapter exists does not crash.